The store list adapter formats ratings and distances by passing values into standalone helper calls. The shared formatting helpers are moving to a receiver-call style across the mall adapters. This adapter should follow so call sites read consistently, while showing exactly the same rating and distance text.

Right now the adapter builds rating_tv from formatScore(item.allAverageScore) and distance_tv from formatDistance(item.distanceMetres), each followed by toString(). The other text, desc_tv from the builder and sell_tv from a string resource plus item.sales, does not touch these helpers. I am switching the two calls to item.allAverageScore.formatScore() and item.distanceMetres.formatDistance(). The sibling adapters get the same rewrite. The bound text should stay the same as long as the receiver form formats the way the old argument form did.

I need to confirm that the receiver forms exist for the actual types of allAverageScore and distanceMetres. If either field is nullable, the receiver function has to accept a nullable receiver, or the call will not compile. The existing imports probably still resolve, since the names do not change, but I should check them. A test should pin down that rating_tv and distance_tv render the same strings as before for typical scores and distances, including zero.